The default themes handler no longer fits the rest of the app. It still builds against the old wallpaper state classes and old helper names, while the state classes, fragment accessors and view binding have moved on, as the contacts list and click listeners already have. I want it to build against the current state types and standard Kotlin library calls, and to plug straight into collecting the wallpaper state stream. Loading, failure and success should render exactly as they do today. That means the same spinner, "not found" text and theme list with downloaded-file detection.

DefaultThemesStateHandler is written as a two-argument suspend lambda today. It extends jh.h_2, implements ph.n_2, keeps the incoming ApiState in a public result field, and goes through create, invoke and invokeSuspend. Each emission builds a fresh instance that carries the state, and invoke then runs invokeSuspend on it right away. The body never suspends, so this machinery adds nothing. The body also depends on names that no longer line up with the rest of the code: the apistate package for its state classes, direct access to wallpapersSuccess.response, helpers like eh.l_2.S1, gc.n_2.v and pb.o_2.z1, dh.i_2 for pairs, dh.w_2.a for unit, fragment.x() and z(), and binding fields named rvDefaultThemes, progressBar and tvNoFound.

The need is to make the handler compile against the current pieces. The state types now live in app.state, and WallpapersState is the common type; the success payload is read through getResponse(). The helpers map to their standard counterparts: CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNull, CollectionsKt.throwIndexOverflow, kotlin.Pair with getFirst and getSecond, and Unit.INSTANCE. The fragment exposes getActivity() and getContext(). The binding's views are reached as d for the progress bar, e for the recycler and f for the "not found" text. Why those fields carry single-letter names is unclear to me, so I will check each one against the layout before relying on it. MultiTypeAdapter probably takes an ArrayList, so themeList gets cast at the constructor.

The code offers two routes. One is to keep the suspend-lambda shape and only swap in SuspendLambda and Function2, as CustomAnnounceListUpdater does. The other is to make the class a FlowCollector of WallpapersState with a single emit method. I am taking the collector route. The handler's own comment says the body has no suspension points, so there is no state machine to keep, and the result field and per-emission copies can go. The constructor then takes only the fragment.

The rendering logic itself must stay the same. Theme entries keep the wallpaper path, plus the title followed by the id, such as "Ocean7". String.valueOf still turns a null path into "null". If getData() is null, both lists end up null or empty. The pairing loop still stops when i reaches the size of filteredThemes, so a shorter thumbnail list cannot go out of range. When getActivity() is null, the adapter stays null and themeList stays cleared, which falls through to the empty branch that shows the "not found" text. The download check still builds the path from getContext(), and a null context still yields "null" in that path. The visibility codes stay 0, 4 and 8, and the three state branches keep their current combinations.

Outside this file, whatever constructs the handler and collects the wallpaper flow needs a look. It presumably passes a continuation today and must now pass only the fragment and hand the handler to collect. I also want to confirm that DefaultThemesFragment's themes, filteredThemes, themeList and themeAdapter fields are still reachable from this class with the same types, and that getBinding() returns the binding whose d, e and f fields match the casts.

A test should emit each of the three states and pin the visibilities of the progress bar, recycler and "not found" text. For success, it should check that pairs come out as path plus title-and-id, that pairing stops at the shorter list, and that an empty or null data list shows "not found". It should also check that the adapter's listener is set to the fragment and that emit returns Unit.INSTANCE.